When Home is left showing Today and the day rolls over at midnight without Home reloading, the previous and next day buttons and the date picker still count from the old date. Pressing previous should show the day before the new today, and the picker should open on the new today.

Right now changeDay adds days straight to selectedDay, and pickDate seeds the DatePickerDialog from selectedDay and sets the picked date on it. If Home was on Today before midnight and nothing has reloaded it, selectedDay still holds yesterday's date. Previous then lands two days back, and the picker opens on the stale day. The class already tracks this situation through todayPassed and shownToday, which the push-reload fix uses. So I bring selectedDay forward to the current time when todayPassed is true, just before an agent's pick is applied. I put that in one helper shared by both paths. The helper also clears shownToday, because once the agent picks a day, Home probably should stop following Today, and a later reload should leave that pick alone.

In pickDate I don't want to touch selectedDay just to open the dialog. Cancelling it should change nothing, so I only read the new today for the dialog's initial values, and I move selectedDay only in the callback. The test pins the previous-day case. Home's clock is instrumented and moved a day ahead, while the test's own clock stays on the day Home was left. After a click on tvPreviousDay, tvSelectedDate should show that day formatted as "EEE, d MMM yyyy".